The series player calls the shared video player using old parameter names (url, channelNumber, showControls, onControlsVisibilityChanged, showQuickNavigator, onBackPressed). That player's signature now uses clearer names that describe what each argument means. As a result, the series screen no longer matches the player's interface. Series episodes must keep playing with the same behaviour as before.

SeriesPlayerScreen hands the episode URL, title, episode id and control state to VideoPlayerScreen. The episode id goes through toIntOrNull with a fallback to 0. The player's signature now takes streamUrl, streamId, isControlsVisible, onControlsVisibilityChange, isQuickNavigatorVisible and onBack, so the old names in this call no longer resolve. The new names describe the values better too. The episode id is a stream or content id that the player uses for the session and the saved position, not a channel number. I am renaming the arguments at this call site and leaving the values alone. I am not adding a compatibility layer that keeps the old names, because every caller can move to the new interface.

The values passed through stay the same: the same id fallback, the "series_episode" content type, the seriesId, isSeries true, and the null callbacks. The visibility callback body is also unchanged. The live and movie players and the player route probably call VideoPlayerScreen as well and need the same renames, so I still need to check them. A test should confirm that an episode reaches a ready state and that toggling the controls still updates the menu state.